Three tabs of the top-up/exchange panel place their Reject button by passing a bare 1 to the background frame's getX, and a comment has to explain that 1 means centre alignment. Anyone reading or adjusting these layouts needs to know the framework's alignment bit values to understand where the buttons land. Please make the alignment explicit and readable in all three places, and keep the explaining comment in step with it. The on-screen positions of the Reject and confirm buttons must not move at all. This is purely a readability fix.

Right now the Reject buttons in the transfer-to-another-nick tab, the coin-to-chip tab and the chip-to-coin tab (btn_tuchoi_napnickkhac, btnTuchoi, btnTuchoi_chipsangxu) are positioned with bkg.getX(1) minus twice the button width plus 60, at y 15. Each confirm button is then placed at the frame width minus the Reject button's right edge, so it mirrors Reject around the centre. The literal 1 is the alignment argument to getX. The comment above the first placement even has to say "Align.center is 1" to make the call readable. That is the whole problem: the number hides the intent.

I will pass Align.center instead of 1 in all three calls and reword the comment so it says x is measured from the middle of the frame under Align.center, rather than spelling out the numeric value. Because Align.center is the constant whose value is 1, the computed x is the same as before. The mirrored confirm positions, which depend only on the frame's x and width and the Reject buttons' positions and widths, are unchanged too. So is the worked example in the comment (width 660, Reject at 200 to 300, confirm at 360). I considered rewriting the expression as bkg.getX() plus half of bkg.getWidth(). That is equivalent, but it changes the shape of three lines for no gain, and the named constant is the idiomatic way to ask for the centre point. I am keeping the arithmetic as it is.

The only other thing to check is that Align is imported in this class. If it is not already used elsewhere in the file, I need to add the import so it still compiles. I am deliberately not touching the comment about btnDoichipsangxu taking its y from btn_tuchoi_napnickkhac or the ordering of initNapnickkhac in initGroup. That is a separate concern from this readability fix.

A test, or a quick manual check, should confirm that after each init method runs, every Reject button's x and y and every confirm button's x and y are identical to what they were with the literal 1. It should cover at least one frame width where the mirroring is easy to verify by hand, such as the comment's example. No visual change should be observable in any of the three tabs.